The information ticket dialog loads its Lottie animation through classes with opaque names like `q_2` and `i_2`. This makes the code hard to read and maintain. It should refer to the real Lottie API types and keep the same loading behaviour.

Right now the dialog checks whether the image has a `lottie` entry. If it does, it calls `q_2.w` with the context and the animation URL, then chains `.d { ... }`. The helper `applyComposition` takes an `i_2` and passes it to `binding.loadingAnimation.setComposition`. Since the value goes straight into a Lottie view, `i_2` is almost certainly `LottieComposition`, and `q_2.w(context, url)` matches `LottieCompositionFactory.fromUrl`. The same opaque names show up elsewhere, for example the card list builds its overlay animation the same way, so this fits a project-wide cleanup toward readable library names.

I'll switch the imports and the call site to `LottieCompositionFactory.fromUrl` and change the parameter of `applyComposition` to `LottieComposition`. The chained `.d` listener call stays untouched for now. It probably still needs renaming to the real task-listener method, and that method name needs checking. Behaviour must not change. A compile check plus a quick check that the animation still appears when `lottie` is present, and the details stay hidden when it is absent, pins this down.